Contact objects name their two strings backwards. The field called `presence` actually holds the contact's nickname, while the display-name accessors hold the online/offline status. This misleads anyone reading chat, roster or invite code. The names should match what each value means, and behaviour should stay the same.

In this file, message formatting reads the sender's label from `contact.presence`, then cuts anything over 6 characters down to 6 plus "..". When a private-message sender is unknown, a new `JabberId` is built and `presence` is filled with the node, or with the resource when there is one. That is a nickname, not a presence. Elsewhere the status ("online") goes through `setDisplayName`, and the offline filter in the avatar screen compares `getDisplayName()` against "offline". So each name describes the other value.

I'll rename the field to `nickname` and the status setter to `setPresence`, rather than swapping what each slot stores. Swapping would touch every reader and writer and could change behaviour. Renaming only clarifies. The field rename has to reach every writer and reader: roster parsing in `XmppConnection`, room discovery, occupant creation and `updateContact`'s roster `name` attribute in `ConnectionHandler`, and the invite and decline dialogs. Comments should follow too, including the "server" override note here. The remaining `getDisplayName` callers, such as the hideOffline filter, still need a look for consistency.

Output must not change. Tests should pin the 6-character truncation, the "server" label for senders without a resource, node-versus-resource naming for new private contacts, and the roster `name` round-trip.